The frame-size parameter of `DovilaApi.initSDK(sampleRate, …, baudrate)` has a misleading name. In this class it is called `tag`, which suggests an identifier rather than the value used to size the silence, gap and preamble frames. A parallel `DovilaApi` elsewhere calls the same value `bufferTime`. `setEndLength` also takes a parameter called `length1`. Javadoc, log output and comments repeat these names, so readers cannot tell what to pass. I want one clear, consistent name for this value across both copies, and a plain name for the end length, with no change in behaviour.

Today `initSDK(int sampleRate, int tag, int baudrate)` logs its arguments. On the first call it creates the `DecodeManager` if needed, then passes `tag` and `baudrate` to `computeFrameSizes` before calling `codec.start`. `computeFrameSizes` uses `tag / 2`. At baud 0 it sets `WaveEncoder.silenceLength` to `184 - tag / 2 + 18`, derives `gapLength` from it, copies it into `preambleLength` and sets `trailerLength` to 184. At baud 3 it starts from `735 - tag / 2 + 73` for `gapLength` and derives `silenceLength` the other way. Nothing in that arithmetic treats the value as a tag. It is a duration-like quantity whose half is subtracted from a frame length.

The problem is naming, not logic. The other `DovilaApi` does exactly the same computation in `configureFrameSizes` but calls the input `bufferTime`. So two names exist for one concept, and neither matches the javadoc, which says only that the value is "used to compute the frame size". `setEndLength(int length1)` has the same smell: the `1` suffix means nothing, because there is no second length.

I am choosing `period` and using it in both files rather than copying `bufferTime` into this one. It fits how the value is passed alongside sample rate and baud rate, and it avoids suggesting a buffer that nothing here allocates. Renaming only this file to `bufferTime` would fix the inconsistency but keep a name I don't find any clearer. For `setEndLength` the plain `length` is enough, since the javadoc already says it is the end-frame length.

Because Java parameter names are not part of the call signature, existing callers compile and link unchanged. Still, anything that builds the method description from strings, such as docs or wrappers, probably needs a look. Everything that mentions the old name has to move together: the `@param` lines, the log message in `initSDK`, the inline comment saying sampleRate and the value are ignored after init, the method comment about truncation, and the worked-example comments in `computeFrameSizes`. The log text does not change, since it prints the same number, so log parsers are unaffected.

The edge cases stay exactly as they are, and I keep them documented under the new name. `period / 2` truncates, so odd periods round down. Baud rates other than 0 and 3 leave the `WaveEncoder` lengths untouched. After initialization only a baud change is applied, and the period is ignored. I am not tightening any of that here; this is purely a naming pass.

A test should pin the arithmetic so the rename is provably behaviour-neutral. At baud 0, period 4 should give `silenceLength` 200 and `gapLength` 800. At baud 3, period 4 should give `gapLength` 806 and `silenceLength` 201. An odd period should give the same result as the even number just below it. For `setEndLength`, 100 at baud 0 should give `trailerLength` 184, and 50 at baud 3 should give 367.